The audio caching service and the ringtone-setting service carry small bits of clutter that make the code harder to read and trigger lint and IDE warnings. There are redundant casts on parcelable extras read from intents, a local variable that only holds a constant channel name, a timestamp that is computed and never used, and a boolean temporary that exists only to be returned. I want these cleaned up so the code reads directly and the warnings go away. Behaviour must stay exactly the same: autoplay intents still fire, notifications use the same channel, and pending checks return the same results.

In AudioCacheService, both autoplay paths read the "com.example.player.extra.AUTOPLAY_INTENT" extra and cast it to PendingIntent. One is where the path extra is read, the other is after the item is marked DOWNLOADED. SetRingtoneService does the same with an AudioItem cast on EXTRA_AUDIO_ITEM. getParcelableExtra is generic, so the declared type of the variable already fixes what it returns, and the explicit cast is just noise. Dropping it changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, as it does now.

The other spots are dead or roundabout locals. getNotificationBuilder declares channelID, assigns "audio_cache" on a separate line, and passes it once. The existing comment already names that channel, so passing the literal inline reads just as well. I'm not pulling it into a shared constant here, because I haven't checked whether onCreate's channel creation uses a literal or a field. That should probably get a look so the two can't drift apart. saveIfChanged reads System.currentTimeMillis() into time and never uses it. That is a pure leftover, so it goes and the saveCache(currentFilename) call stays. isPending keeps its short-circuit order: the null checks on pendingDownloads and key still come before contains. It just returns the expression instead of going through b.

Nothing else needs to change, since no signatures move. There is little to test beyond what exists. If coverage is wanted, a test should check that isPending returns false for a null key or a null pendingDownloads set. A second check is that an autoplay intent carrying a PendingIntent still gets sent on both paths.